The alarm type constants in IEventType are misspelled "ALRAM" instead of "ALARM" (daily, time, welcome back, tournament reservation, superior membership and the rest). The typo spreads into every switch, comment and log message that uses them, including the receiver's "ALRAM_TYPE_WELCOMEBACK" log lines and its local "alramType" variable. That makes the code harder to search and easy to mistype, and it confuses anyone reading logs. The constants and the places that use them should carry the correct spelling. Their numeric values and the alarm behaviour must stay exactly as they are.

Today every alarm kind is identified through an IEventType constant with the "ALRAM" spelling. AlarmReceiver reads the "AlarmType" int extra twice, once into a local named alramType and once through intent.getExtras().getInt. It then switches on the value with cases such as IEventType.ALRAM_TYPE_DAILY. Its FullHouseCasino log lines all carry the "ALRAM_TYPE_WELCOMEBACK" prefix, whatever the alarm type. AlarmTest checks scheduling and notifications through the same constants: alarmType(alarm(6)) for daily and welcome back, alarm(4) for the time bonus, and alarmGoesOff with the tournament, daily, time and welcome-back types.

Nothing behaves wrongly. The problem is the name. A search for "ALARM_TYPE" misses all of these, the comments repeat the typo, and log filters have to use the misspelled text. The fix is a straight rename of the constants to ALARM_TYPE_*, with every reference updated to match.

I am renaming outright rather than keeping the old names as deprecated aliases. These are compile-time int constants used inside the project, so the compiler will flag every reference I miss, and two names for the same value would only keep the confusion going. I am not touching the other odd spellings in the same area: setPushAlram, MainActivity.isAlram, SetTimeBonusAlam, SetWelComeBackAlam and RealeseAlarm. Those are methods and fields, and some are probably called by name from the Unity side. Renaming them would need a change on that side as well, so they stay as they are for now. The "isPush" preference key and the "AlarmType" extra key also stay unchanged, since stored data and scheduled intents depend on them.

The integer values have to stay the same. The receiver's login-time check compares alarmType against the literal numbers 4, 6, 7, 8, 9 and 10 rather than against the constants. Alarms that are already scheduled carry the raw number in their extra. Changing a value would quietly move an alarm into or out of that check, or break intents already sitting in AlarmManager. The comment saying ALARM_TYPE_DAILY is 5 has to stay true. The log messages will change text to "ALARM_TYPE_WELCOMEBACK ...", and the variable alramType becomes alarmType along with the log text that prints it. That is intended, but anyone grepping logs for the old prefix will need to know.

Beyond the receiver and the test, every other use of IEventType.ALRAM_* still needs a look. That includes the scheduling code in MainActivity and probably a second receiver or notification builder, along with any comments that mention the old names, such as the note about ALARM_TYPE_SUPERIORMEMBERSHIP having no case. A project-wide search for "ALRAM_TYPE" should come back empty afterwards.

For tests, AlarmTest switches to the new constant names and keeps every other assertion. The daily alarm stays at slot 6 and fires at 1, 10, 0. The time bonus for 1230 stays at slot 4 and fires at 0, 12, 30. The welcome-back alarm fires at 3, 0, 0 and re-arms the weekly alarm at slot 2 with a seven-day interval. The localized tournament text, the layouts and the quiet behaviour when push is off or the game is running stay the same. Those unchanged expectations show that the rename changed only names, not values or behaviour.